When a new test's app starts its first activity, the activities left over from the earlier test are simply forgotten, never finished or destroyed. On a device they would be torn down before the new app runs. Code that cleans up in onPause, onStop or onDestroy therefore never runs for the earlier test, and state can leak into the next one. Earlier apps' activities should be ended properly before a new app starts.

Right now, when `start` sees that `providersOf` is not the current application, it just clears `controllers` and `stopped`. The earlier test's activities get no lifecycle callbacks at all. The stopped ones never get destroyed, and the resumed top one is never paused, stopped or destroyed. That doesn't match a device. `uncover` already knows how to tear down finishing activities: it drops the ones already destroyed, then for each finishing controller either destroys it directly if it was stopped or runs pause, stop and destroy, and removes it from the list.

I'll move that teardown into a private helper, `destroyFinished`. `uncover` calls the helper and then restarts and resumes the newly top stopped controller as before. On an app switch, `start` calls `finish()` on every remaining controller's activity and then the same helper. Each activity then ends through the correct path for its state, and the bookkeeping removal empties `controllers` and `stopped` on its own, so the explicit clears go away.

There is one edge case. An activity that is already destroyed is removed first and never touched again, so finishing it is harmless. I should check that calling `finish()` on an activity that is already finishing is fine. A test should start an activity in one app, switch to a fresh application, start another, and check that the first got onPause, onStop and onDestroy in that order before the new app's providers and activity are created.